The comment panel's content lambda is hard to read and maintain. The filter-chip sort tabs, their colors and height, the error-state button, the loading spinner, the modifier chaining, the content-lambda invocations and the null check are all reached through single-letter helpers and types whose meaning is unclear. Nobody can tell at a glance which Material component is drawn. I want each of these calls to read as the named Compose or Material API it actually is, and the comment panel to look and behave exactly as it does today. Related screens are getting the same treatment.

This lambda draws the comment panel: a sort row with "hot" and "new" tabs, then a spinner, an error state with a retry button, an empty state, or the list. It works, but almost every Material call goes through an unclear name. The tabs are built by `K.s0_2.a` with colors from `K.L0_2.a` typed as `u2_2`, and the tab measurement comes from the field `K.L0_2.a`. The retry action is `K.E0_2.a`, the spinner is `f2_2.a`, and modifiers are joined with `.j(...)`. The empty-state column contents run through `.b(...)`. A reader has to reverse-map every call before changing anything, and the hot/new pairing comments only help partly.

The cause is plain: the code calls these entry points directly and never says what they are. From the argument shapes they are `ChipKt.FilterChip`, a filter-chip color factory returning `SelectableChipColors`, `ButtonKt.Button`, `CircularProgressIndicator`, `Modifier.then`, and `invoke` on the skippable-update content lambda. The project already has facade classes (`Material3`, `Material3Calls`, `ComposeFoundation`, `FoundationCalls`) that give readable names to this kind of call, so I route through them where a wrapper fits. Where the real Compose symbol is usable, I name it directly.

I keep every argument list exactly as it is: the same positional nulls, the `805306368, 502` masks on the button, the `6, 28` masks on the spinner, and the same composer group keys. A pure renaming should not move any of those, since the changed and default bitmasks encode which parameters are supplied. So I don't switch to named arguments or Kotlin-style defaults, even though that would read better. It would change what the call site passes and risk a different layout or recomposition. The tab-height value keeps its local name `tabElevation` for now. It becomes `Material3.filterChipHeight()`, but renaming the local is outside this pass, and so is fixing the crossed-over `tabTextColor`/`tabBorderColor` names already flagged in a comment.

Edge cases are mostly about keeping behaviour identical. The `innerPadding` null check moves to `KotlinStdlib.checkNotNullParameter`, which takes the name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter`, so I must swap the arguments and not just the receiver. Both `filterChipColors` calls still receive the same four inputs, so the two tabs stay visually matched. "hot" and "new" stay exact `Intrinsics.areEqual` comparisons, so a null sort order still leaves both tabs unselected. The large-screen `widthIn(…, 860, …)` branch keeps its order relative to `fillMaxSize()` under `then`.

Imports change with this. `ButtonKt`, `ChipKt`, `SelectableChipColors`, `Material3Calls` and `KotlinStdlib` come in, and `u2_2` goes out. The `f2_2` import probably becomes unused once the spinner call moves to `Material3`, so I'll check it. The download sheet and the song-list header and date sections use the same helpers: `.b` on content lambdas, the `f2_2` spinner, the `K.E0_2` text buttons, the button colors and padding, and the null check. They are getting the same renaming so the codebase reads consistently. Other call sites of these helpers still need a look.

For tests, a Compose UI test should pin down that both sort chips render. Only the chip matching `sortOrder` should be selected, and clicking each one should invoke `onSortSelected` through `LyricRow` with the right index. The loading branch should show a progress indicator, and the error branch should expose a clickable retry button that fires `actionLambda`. The empty branch should show its icon and text. A screenshot comparison against the current panel, on both a normal and a large-screen layout, would catch any shift in chip height, colors or width limit that the renaming might introduce.